Subscription periods like "P1MT5M" come out wrong: the M after the T is treated as months, not minutes, so the text shown to users misreports the period. An M should mean months before the T and minutes after it, so durations display correctly.

Today `PeriodUnit.parse` notices the T separator but only skips past it, and `fromSymbol` returns the first enum entry whose symbol matches, ignoring case. Since MONTHS comes early and uses 'm', every M maps to months, even after T. A unit whose `timePart` is true probably also uses 'm', but the constructor takes `timePart` as a plain parameter, not a property, so the lookup cannot read it. I'll make it a `val` and have `parse` track a `timePart` flag that becomes true at T.

Giving minutes a different symbol or special-casing 'm' would also work, but I'd rather have `fromSymbol` take the current part and try units from that part first. `sortedBy` on `it.timePart != timePart` is stable, so enum order is kept within each group, and symbols that appear in only one part still resolve as before. The flag resets on each `parse` call, and a lowercase t is accepted, as it is now. The test should check that "P1MT5M" formats as "month and 5 minutes", covering both meanings of M in one string.